The name of the output directory under each work directory is hardcoded as "output" in more than one place, including where the build log zip is written. These locations can drift apart. They should all take the name from one shared definition, so the zip lands in the same output directory every other component uses.

When RunUtils runs the build command, it builds the path of the log zip from a base directory and a literal "output" folder name, then "log-" plus the channel id and ".zip". The base directory is workvo's work dir, or workdir if workvo is null, and the channel id is sdkChannel's, or custom_channelid if sdkChannel is null. WorkingDirUtils.getOutpuDir spells out the same literal on its own. If one of them changes, the zip lands in a directory the rest of the tool does not read. I am moving these shared names into GlobalValueHolder, which already holds OS_NAME. That covers the output dir, the keystore properties filename, the single-thread marker file and the Windows prefix. Here I swap the literal for GlobalValueHolder.OUTPUT_DIR.

I could instead call WorkingDirUtils.getOutpuDir. It needs a WorkVo, though, and this code also handles the null-workvo fallback to workdir. It also ends with separatorChar, so the fallback logic would get tangled. Referencing the constant directly keeps both branches intact. The value must stay "output" so nothing moves. A test should check that the zip path equals the getOutpuDir result plus "log-<channel>.zip" when a workvo is present.